Several test classes each build the "Via" IM data row for a fake device contact by hand: raw contact id, IM mimetype, custom protocol "Via" and the username. The copies are nearly identical and can drift apart. Tests should set up a Via user's contact one shared way that matches how the app writes these rows.

In RestoreContactServiceTest, the contact-restore test fills a ContentValues with Data.RAW_CONTACT_ID, Data.MIMETYPE set to Im.CONTENT_ITEM_TYPE, Im.DATA "danaross", Im.PROTOCOL_CUSTOM and Im.CUSTOM_PROTOCOL "Via", then inserts it into Data.CONTENT_URI. MyFirebaseMessagingServiceTest, ContactsFragmentTest, InviteUserActivityTest and ChangeRequestServicesTest repeat that block, sometimes with the puts in a different order. The app probably finds its users' contacts by this row, so every copy has to agree exactly. FakeContactsProvider already has addContact for name, phone and email rows. Adding a static addViaHandle(resolver, rawContactId, username) next to it keeps all setup helpers for fake contacts in one place, rather than in a separate test utility.

In this test, the Im import becomes unused and goes. The postal row stays hand-built because only a few tests need it. The other test files drop their ContentValues or ContactsContract imports wherever nothing else uses them. The inserted row keeps the same columns and values, so each test's assertions should still pass. Most importantly, the restore test should still see the Via handle among the queried Data columns.